The reconnect routine in Watchdog saves and restores the player's position, but it reaches `y` through a `PlayerCharacter` cast on `GameMidlet.player` while `x` is read directly. Other classes use `GameState` or `Actor` casts for the same field. Access should be plain and consistent everywhere, without the cast.

In the reconnect sequence, Watchdog saves `Timing.levelId`, `Score.zoneId`, `GameMidlet.player.x`, and `((PlayerCharacter) GameMidlet.player).y`. After `Score.disconnect()` and the sleeps, if `Prefs.getInstance().loggedIn` is set, it writes both values back before `Score.login()` and `Score.moveTo(savedLevelX, savedLevelY, 0, 1)`. The `x` access already works without a cast. That suggests `y` is reachable through the declared type of `GameMidlet.player` too, and the downcast is only noise. Other call sites for the same field cast to different types (`GameState`, `Actor`). This probably goes together with the declared type of `GameMidlet.player` now exposing `y`, `id` and `paused` directly. I should confirm that before I drop the cast.

I'll drop the cast in both the save and the restore, not add a helper, so the field access reads like the neighbouring `x` line. AutoPlayer, SaveLightAction, Bouncer and TileMapEditor get the same treatment. Behaviour should not change. A reconnect test should still show the player back at the saved x and y, with `moveTo` called using those values.